The Anko view builders call AnkoInternals helpers through an INSTANCE field, as if they were object members. When those helpers are static, that path does not resolve and the layouts fail to compile. Every layout that builds views this way should call the helpers correctly so the UI code builds again.

Each createView here inflates a frame layout from the Anko factory. It wraps the context with AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0) and then attaches the result with AnkoInternals.INSTANCE.addView. The helpers wrapContextIfNeeded, getContext and addView are probably exposed as static methods, since the fix drops INSTANCE. If so, the INSTANCE path is wrong, and the fix is to call them directly on the class. The factory holders such as $$Anko$Factories$Sdk27ViewGroup still expose their factories through INSTANCE, so I leave those alone and change only the AnkoInternals calls.

The same pattern shows up in FragmentContainerUi, SplashScreen, LinkHolder, PlanThumbnailLayout, the map container layout and probably more. All of them need the same edit, including the nested child views that get their context from the parent frame. Nothing about behaviour should change. The id, the layout params and the order of attachment all stay as they are. The check is that the project compiles, plus a smoke test that each screen still inflates with its views attached.